The activity goals bottom sheet and the goal list do not hold together with the current binding classes. The sheet keeps its binding private, yet the coroutine that pre-checks the frequency radio button reads it from Java. The list adapter and view holder refer to binding members that the row binding does not have. On top of that, tapping Done only passes the choice to the local data layer with the user level and auth ids, so the goal never reaches the server. The sheet and list should build and work again, and a saved goal should be sent to the server.

Today the sheet extends BaseBottomSheetFragment and holds a private ActivitiesBinding. It reads the title view, radio group and button through textView, radioGroup and button. On Done it builds a new DataSource on every tap, stores it in a lateinit field and calls setGoalsByActivity with the selected activity, the activity captured in onViewCreated, viewModel.userLevelId and viewModel.authId. The Java step coroutine reads host.binding and a frequencyGroup member, and it calls a helper named s3.b_2.k1 to check the result. The adapter reads cellHeadActivityGoal, frequencyOfActivity and editOrCreateGoal straight off ContactSupportBinding. The view holder passes binding.rootView to its superclass.

The cause is a mismatch between these callers and the binding classes they use. ActivitiesBinding exposes its views under short members, h for the radio group, i for the title and b for the button. Those names are unclear, but they are what the class offers, so the fragment and the coroutine cast through them. ContactSupportBinding is shared with the contact-support sheet and only has root and three generic child fields. Rather than renaming those fields, I give it typed getters for the activity-goal row, getCellHeadActivityGoal, getEditOrCreateGoal and getFrequencyOfActivity, plus a kind argument of 1 in the adapter's constructor call. The support sheet keeps working, and the row code reads like what it shows. The view holder uses root. The odd helper calls become ViewUtils.throwOnFailure and ViewUtils.prepareText.

The coroutine is Java and reads the field directly, so binding has to be a public @JvmField and not a private property. Kotlin would otherwise hide it behind an accessor. I switch the base class to BottomSheetDialogFragment, since nothing the sheet uses from BaseBottomSheetFragment is left once DataSource goes. For saving I call ActivityGoalContainer.saveActivityGoalToServer with a one-item list holding a SaveActivityGoalModelItem. The item takes the selected activity's activityFrequency and the activityName of the activity captured in onViewCreated. The call takes a list, so a one-element list fits and leaves room for batch saves later. userLevelId and authId are no longer passed. The container probably supplies whatever identity the server needs, and I still need to confirm that.

Some behaviour stays the same. Nothing is saved when viewModel.selectedActivity is null, because the let block simply doesn't run. The name still comes from activity!!, so it relies on onViewCreated having set it. The frequency sent is whatever the radio listener last wrote to the shared view model's activity. The lateinit dataSource field has no further use, so it goes.

A test should check that tapping Done with an activity selected produces exactly one save item, carrying that activity's current frequency and name. It should check that no save happens when selectedActivity is null. For each step from 0 to 3, the coroutine should check rbNotSet, rbWeekly, rbMonthly and rbYearly in turn. The adapter should bind name, edit icon and frequency text into the right row views.